In the broadcast playlist screen, the check that refuses "not started" broadcast items compares the status against a bare literal 3. That hides the meaning of the check and can drift from the shared broadcast-status definitions. The check should use the named shared status value.

In BroadCastPlayListActivity's item click handler, the code checks whether mCurrentPlaylist.get(position).getBroadcastStatus() equals 3. If it does, the tap is refused with a "not started" toast. Otherwise the tap either hands the shown day's list to the play center or toggles or jumps within the current list. The only thing explaining the 3 is a comment. Other places that reason about broadcast status probably use a named constant, so the bare number can fall out of step with them. I'll import PlayerConstant and compare against PlayerConstant.BROADCAST_STATUS_NOT.

I'm assuming that constant exists and equals 3, and I still need to confirm that in PlayerConstant. If it differs, this stops being a pure refactor and changes which items get refused. The comparison stays an exact equality, so every other status still goes through the play path as before. A test should pin that a status-3 item still shows the toast and does not start playback, and that other statuses still start playback.